The book detail screen, like the e-book, video and profile-edit screens, relies on project-local wrappers for two jobs. It uses a disposable container whose methods have unclear one-letter names such as `c(...)`, and an image-loading wrapper with its own request type. We want these screens to use RxJava's `CompositeDisposable` and Glide directly. Subscription cleanup and cover-image loading must keep working as they do today, with the same placeholder and error image, so the code is readable and the custom layers can go away.

Today this fragment imports `CompositeDisposable` from the project's own package and registers every network subscription with `subscriptions.c(d)` inside each `onSubscribe`. That covers the book package load and both collect/cancel-collect calls. The cover image is loaded through `ImageLoader.with(this).load(imgBuildIn)`, which returns an `ImageRequest<Drawable>`. On that request, `placeholder` and `error` are both set to `R.mipmap.zanwufengmian`, and then `into(binding.coverImage)` is called. The one-letter method name hides what the call does. The wrappers give us nothing over the libraries underneath, and the same swap is happening in the sibling fragments, so this file has to follow.

For subscriptions, I switch the import to `io.reactivex.disposables.CompositeDisposable` and call `add(d)` in each `onSubscribe`. Wherever this fragment releases the container, probably in a teardown method, it should use `clear()`, matching what the video fragment does in `onDestroyView`. That spot still needs a look. For images, I use `Glide.with(this).load(...)`, keep the result as a `RequestBuilder<Drawable>`, and express placeholder and error through `RequestOptions.placeholderOf` and `RequestOptions.errorOf` passed to `apply`. That keeps the same step-by-step shape and the comment that one drawable covers both states.

The edge case is that `apply` probably returns a builder rather than only changing the existing one in place. Ignoring its return value is only correct if Glide's builder keeps the options on the same instance. I'll confirm that against the Glide version in use, or chain the calls instead. A check should make sure the missing-cover drawable still appears when `imgBuildIn` fails to load. It should also confirm that pending requests are cancelled when the view goes away.